When the exit dialog type is RATE_US but no rate-us mode is due for the current launch count, pressing back on the home screen does nothing, so the user cannot leave the app. Back should close the app, just as it does after a stored negative answer.

In ShowRateUsCoroutine, when neither the stored answer nor the launch count gives a RateUsMode, the code returns early and never invokes the callback. The back handler for the RATE_US exit type probably waits on that callback to finish the activity. So on a session where no mode is due, back is swallowed and nothing happens. I considered having the back handler check first whether a mode is due. I prefer to invoke the callback on the no-mode path. That matches how a stored negative answer already behaves, and it keeps the decision inside the coroutine. The null-mode branch must not log the rateus_show_dialog event, and it should still return right after the callback.

In RateUsTest I extend the existing flow. After the dialog's Close has finished the first activity, I set exit_dialog_type to RATE_US through remoteValues. Then I start a fresh home screen with home(), call session(1), press back, idle the looper, and assert that the activity is finishing.